Several UI tests each carry their own private copy of "look up a post by the save-as key the publish step returned" and "cast a vote on a post". The copies are near-identical but drift in small ways: some look the post up as a particular user, some wrap vote and lookup together. The tests should lean on the shared feed test helpers for fetching a freshly published post and for voting on it. That way each test reads as the user flow it describes, and a future change to how posts or votes are reached is made in one place.

Today `UserPostsActivityTest` defines two private statics. `post(who, saveAs)` awaits `PostBusiness.getInstance().getPost(who.getAuth(), saveAs, ...)`. `vote(who, post, vote)` sends `new Vote(post.getId(), vote)` through `VoteBusiness` and awaits the result. `RankingActivityTest`, `UsersInfoActivityTest`, `PostsListFragmentTest` and `ActivityFragmentTest` each have a local variant of the same thing: `post`, `postId`, `upVote`, or the lookup inlined.

The shared `Feed` class already has `Feed.post(saveAs)`. It calls `getPost` with a null auth and awaits the result. That suits every caller, because the lookup is only resolving a save-as key to a published post. In none of these tests does the author's session matter for that lookup. Voting has no shared helper yet, so I'll add `Feed.vote(who, postId, vote)`, which mirrors the existing private `vote`.

It takes a post id rather than a `Post` so that callers holding only a save-as key can chain `Feed.post(...).getId()`, as `RankingActivityTest` will. I keep the two-argument `Vote` constructor so the request matches what these tests send today. `PostsListFragmentTest` calls `VoteBusiness` directly with the three-argument form including `Vote.TYPE_POST`, and it doesn't await. I'll leave those calls alone rather than force them through the helper.

In this file, `liked` and `disliked` come from `Feed.post(newPost(...))`. The votes become `Feed.vote(ana, liked.getId(), Vote.UPVOTE)` and the matching DOWNVOTE call, and the reply test builds its `Post` the same way. Both private helpers go, along with the now-unused `PostBusiness` and `VoteBusiness` imports. `ReplyBusiness` stays because the reply test still uses it directly. I also need to check that `Answer` and `Post` are still referenced so no unused-import warnings appear.

No new behaviour needs pinning down. The existing assertions are the check. "My likes" must still list only the upvoted post, and the replies list must still open the reply's post. If the null-auth lookup ever returned a different post than the author-scoped one, these tests would catch it.